In LugasRefSerializer, both fromJson and toJson copy adapterContext into a local customScalarAdapters variable that does nothing but alias the parameter. This adds noise to a small adapter. The redundant aliases should go, with serialization behaviour left exactly as it is.

Right now fromJson assigns adapterContext to a local CustomScalarAdapters named customScalarAdapters. It then loops while reader.selectName(FIELD_NAMES) returns 0, reading each value through Adapters.NullableStringAdapter.fromJson with that alias, and wraps the last string read, or null, in LugasRefData. toJson makes the same alias, writes the "lugasRef" name, and passes the alias to NullableStringAdapter.toJson along with value.getLugasRef(). The local is never reassigned, so it is only an alias. I can delete it and pass adapterContext directly.

The loop, the cast to LugasRefData and the field name all stay untouched, and the existing comment about repeated fields and the null result stays accurate. No other file needs to change. A round-trip test is enough to confirm nothing shifted. It should cover a present string, a missing field giving null, and a repeated field keeping its last value.